The pick-job approval tests check a car detail and a refused oil record, but never open their 审批记录 (approval progress) screen. A wrong submitter, approver, status or refusal opinion there would go unnoticed. The tests should confirm that each record's progress screen lists who submitted it, who approves it, its current state, and any opinion given.

Today the test in ApprovePickJobsTest taps 川A12345 and checks that the car detail fragment shows "12.5". Then it goes back and opens the refused oil record from 已审批. There it checks the stamp, that 同意/不同意 are gone, and that the opinion "用量超出计划" is shown. Neither record's tv_right button is tapped, so the 审批进度 activity it starts is never exercised. A tap there only starts an activity; it does not swap a fragment into main. So I can't assert on main's views. I need the started intent, and Steps.started reads it for me. It drains the started activities, builds the last one, waits for the given text, and drops the date and time rows.

For the pending car, I expect the submitter 赵师傅 and a 审批节点（待处理） node for 张三. It has no opinion yet, so I wait on "审批人：张三". For the refused record, I expect 王工, then 审批未通过 by 张三, and I wait on the opinion text. Comparing the whole list with assertEquals pins the order and shows any extra rows. The tap must come before main.onBackPressed(), which stays as it is. The row texts probably follow the seeded data, and that still needs a check.